The contactless autofill sheet's dismissal/view-update path in DispatchTask case 4 targets an older sheet class and reads its dialog through a field. Since the sheet now lives under the authorized-dialog fragment type, this dispatch should work with that type and its dialog.

In DispatchTask.run, case 4 casts this.target to ContactlessAutofillSheet and reads its public dialog field. It acts on the views only when that Dialog is non-null and showing, and otherwise leaves them untouched. The target handed to this runnable is now the authorized dialog fragment, so the cast to the old sheet type is probably wrong, and the raw field access ties the code to that class's internals. I will cast to AuthorizedDialogFragment, imported from the cc.authorization package, and get the dialog through getDialog(), the standard DialogFragment accessor, instead of reaching into a field.

getDialog() can return null before the fragment creates its dialog or after it is torn down. The existing null and isShowing check already covers that, so the guard stays as it is. Callers that build this task with case 4 still need a look to confirm they pass that fragment type. A test should check that a non-showing or null dialog leaves the views unchanged and that a showing dialog is acted on.